The bank connection detail view model's constructor parameters are named after the concrete collaborators that happen to provide them, such as localSettingsHolder, bankConnectionsReader and accountsRefresher, and not after what the view model uses them for. The same applies to the external and Finhub account detail view models. The factory that builds the bank connection detail view model has to follow the constructor's names. The wanted outcome is that the factory compiles against the constructor's new use-case-oriented parameter names, and that every dependency still comes from the same type in the Koin scope.

The factory for BankConnectionDetailViewModel resolves each constructor argument with scope.get(SomeType::class, null, null) and passes it by name. The comment above the call says named arguments guard against constructor reordering. The view model's parameters are now renamed to describe intent: getDiscreetModeEnabledUseCase, getBankConnectionAsFlowUseCase, deleteBankConnectionUseCase, removeAccountsFromFilterUseCase and so on. So the factory's old names, like localSettingsHolder, bankConnectionsReader, bankConnectionsProvider and analysisConsumer, no longer match and the build breaks.

The fix is to rename only the argument labels and keep every scope.get lookup type as it is. LocalSettingsHolder still fills the discreet-mode parameter. BankConnectionsWriter fills requestBankConnectionsUseCase. AccountSyncUseCase fills getBankAccountUseCase. MultibankingAvailability fills wasProcessSkippedUseCase. AccountsRefresher fills requestExternalBankingAccountUseCase. I could have switched to positional arguments to avoid churn, but that throws away the protection the comment describes. With these many same-looking dependencies, a silent swap is the real risk.

The mapping has to be exact. This is where mistakes could hide: a label moved onto the wrong lookup would compile whenever the types happen to be compatible. So I pair each new name with the type its old name used, one by one, in the order they already appear. Some parameters keep their names: app, navigationDelegate, textProvider and getBankConnectionMultiBankingStateUseCase. They stay untouched. The same rename goes into the ExternalAccountDetail and FinhubAccountDetail factories, which share names such as onMultibankingProcessFinishedUseCase and startUpdateProcessUseCase. The new scope-definition file wires these factories into fragment scopes, and its contents still need a look to confirm they fit.

A test should build each view model from a Koin scope with distinct fakes per type. It should then check that each named dependency is the instance registered for the expected type, for example that getDiscreetModeEnabledUseCase is the LocalSettingsHolder fake. A Koin module check would also catch any unresolvable lookup.